The wavelength colour map setup panels keep state that nothing uses any more. Each holds on to the dialog it is shown in and exposes it through a getter, and the single-channel panel also publishes a constant for the range column index. At the same time, the colour-image panel resets the display ranges every time the tool bar hands it a new canvas on a focus change, wiping the user's ranges. The panels should only carry what they really use, and moving focus should leave the ranges alone.

In SingleChannelWavelengthColorMapSetupPanel the constructor stores its JDialog argument in m_Popup, and getPopup() returns it. COLUMN_RANGE is a public constant with value 3. I believe the popup reference and this constant now have no readers, so they only widen the class's surface. I want to remove the field, the getter and the constant. I am keeping the constructor's JDialog parameter, though, so that every caller that builds the panel still compiles; it just becomes unused. I considered changing the signature too, but that would pull every construction site into this cleanup. The "Range" entry in s_ColumnNames stays, and so does the note that column 3 is range, because the table can still have that column. Before deleting COLUMN_RANGE and getPopup() I still have to search the project for callers, and any that remain must switch to the literal index or drop the call.

The colour-image panel gets the same treatment: its popup field, getter and stored ImageCanvas go. The real behaviour fix there is that setImageCanvas asks updateFromImageCanvas not to reset the ranges, because the tool bar calls it on every focus move. A test should check two things: that the ranges on a canvas stay unchanged after focus moves away and back, and that both panels still build and fill their tables.